The ActiveMQ data collector is hard to follow because of the names of a few of its fields and locals. `ser` and `jmxd` hold the failover node's MBean connection and JMX connector, but the names don't say so. `sub` holds the collected subscription ObjectNames. The `Threading` array starts with a capital letter, so it reads like a type. Anyone tracing the failover path or the subscriber table has to decode these names first. Rename them so each says what it holds. Behaviour must not change: same connections, same closing in the finally block, same tables and log output.

Today the collector keeps three instance fields whose names say almost nothing. `ser` is the MBeanServerConnection obtained from the failover node. `jmxd` is the JMXConnector behind it. `sub` is a list of subscription ObjectNames. In startDatacollection, when the primary fails or reports itself a slave, `getConnection(failoverProps)` is followed by `ser = server`. Later, `if(!primary) server = ser;` swaps the active connection. The finally block closes `jmxd` if it is non-null. A reader has to chase all of these to learn that "ser" means the secondary server. The existing comments have to explain it outright, for example "server is replaced by ser whenever primary stayed false".

The fix is purely a renaming. `ser` becomes `secondaryServer` and `jmxd` becomes `secondaryConnector`, which matches the `secondaryPass` flag already used in the same method. `sub` becomes `subscriptionNames`, since it holds ObjectNames, not subscriber objects or counts. I keep the plain `subscriber` int untouched; it is a separate counter.

The local array `Threading` is renamed `threading` to follow Java conventions and line up with its neighbours `operatingSystem` and `runTime`. Its only use is the `getAttributes("java.lang:type=Threading", …)` call. The string literal in that call must stay as it is, because it is the MBean name. Only the variable reference changes.

I considered going further, for example making the failover connector a local or restructuring how `server` is swapped. I won't. The finally block relies on the connector being a field so it can close it after the whole collection runs. The ordering between the TopicDetails table and getSubscriberAttributes also depends on the list being shared instance state. Both are explained in comments, and changing that design is out of scope for a readability pass.

Every reference has to move together, and the comments that name these fields must be updated so they don't point at names that no longer exist. The fields touched are `ser` and `jmxd` in the failover helper and startDatacollection, and `sub` in getTableAttributes, getSubscriberAttributes and loadSubscriberDetails. The comments touched are the javadoc on getTableAttributes, the note before the SubscriberDetails block, the explanation in getSubscriberAttributes, the note on the server swap in startDatacollection, and the note in the failover connection method. The log messages print the list's contents with the literal prefix "Subscriber Attrs =". That text stays the same, so the log output does not change. The fields are package-private (`ser`, `jmxd`, `sub`). I still need to search the project for any subclass or same-package class that reads them, since a rename would break that code at compile time.

Since behaviour must be identical, tests should pin down three things. When the primary fails, the collector reads from the failover connection and closes the secondary connector in the finally block. With both TopicDetailsValues and SubscriberDetailsValues enabled, each subscription appears exactly once in the subscriber table. With topic details off, loadSubscriberDetails still fills the list. A successful compile plus these checks should be enough.